On the event overview screen, when a player has no shirt number, the player's name is drawn in place of the number at a size far larger than intended. The same happens to the names of both players in a substitution when they have no number. The names should appear at 20dp for a single player and 14dp for substitution players, on every screen density.

In EventOverviewActivity, when a player has no number, the code hides playerName and puts the name into mPlayerText. For substitutions it puts the names into mTextReason1 and mTextReason2. Each of these then gets setTextSize(Utils.dpToPx(n, getResources())). The one-argument setTextSize reads its value as sp, but dpToPx has already turned dp into pixels. So density is applied twice. On xhdpi, 20dp becomes 40px, which is then read as 40sp and drawn at about 80px.

I could pass the raw dp number, but the single-argument form would then treat it as sp and follow the user's font scale, which is not what "20dp" means. Keeping dpToPx and passing TypedValue.COMPLEX_UNIT_PX keeps the intended physical size and makes the unit explicit. That means one new import and the same fix at all three call sites.

A Robolectric test under the xhdpi qualifier should open the overview for a goal by a player with an empty number. It should check that the name is shown and that getTextSize() returns about 40px. The substitution paths would probably need a similar check at 28px.